The ad handling is split across several loose helpers with their own static settings, listeners and callback type, and the splash start-up and screen-advance code in the task dispatcher is tied to them. The ad code is being consolidated into one manager that holds the remote settings and always continues to the requested step once an ad has or hasn't shown. The dispatcher must use that manager and its callback contract so that splash initialisation, native and banner preloading, the app-open decision and screen advancing behave as they do today.

TaskHandler is a multi-purpose dispatcher whose `kind` field selects a behaviour. Two parts touch ads. It implements a callback interface, AdCallback, whose `proceed()` either moves from character selection to pet selection and then to the main screen (kinds 15 and 16) or opens a TradeListAdapter item with its title as the "title" extra. The splash branch reads static settings from AdUtils. It configures the Facebook SDK id and token when an app id exists, initialises Audience Network when `facebookAdsStatus == 1`, and loads an interstitial when "app_adShowStatus" (default 1) is non-zero. It walks the comma-separated network order, preloads a banner, a native banner, and native ads five at a time while fewer than 15 are cached, shuffles the cache, and then picks an app-open path that waits 2000 ms.

The ad code is moving into one place. The new AdManager in `app.ads` holds the remote settings as static fields with the same names this class already reads: facebookAppId, networkOrder, customAdConfig, nativeAds, prefs, appContext, the status ints and so on. SetupCallback now writes those fields from the remote config. If TaskHandler keeps reading AdUtils, those fields are probably never filled by the new setup, and the splash branch would act on empty ids and zero statuses. Its callback also has to match the new single-method Callback, which the tests build from a lambda. That is why `proceed()` becomes `onAction()` and the class implements Callback instead of AdCallback.

I'll make this a straight retarget and change no logic. I could add a thin forwarding layer that keeps AdUtils around and delegates to AdManager, but that leaves two sources of truth for the same static settings, and SetupCallback already writes only to AdManager. The listener classes move with it. The native banner load gets NativeAdLoadListener with the same `(adUtils, 0)` arguments. NativeAdsManager gets NativeAdsLoadListener. BannerAdListener, InstallClickListener, AdFlowListener and UpdateChecker stay in the `ads` package, so I keep their imports. I keep the local names `adUtils`/`adUtils2` so the body stays easy to compare.

Edge cases: nothing about the conditions may drift. These include the `< 15` cache check with a batch of 5, the default of 1 for "app_adShowStatus", the emptiness checks on each id, the `networkOrderMode == 0` choice between the two orders, the case-insensitive match on "Facebookaudiencenetwork", and the 2000 ms delays. The else branch still reads index 4 of `customAdConfig.split(",")`. AdManager documents that config as "image,title,text,url,C", so a config with fewer fields would still throw here, just as it does now. I'm not changing that in this step. `customAd.optString("image")` depends on AdManager.customAd never being null. SetupCallback substitutes an empty JSONObject, and the field's initialiser does too.

Other code needs the same retargeting. Every other implementer or caller of AdCallback and `proceed()` has to move to Callback and `onAction()`. That includes the ActionCallback and ShowAdTask paths and whatever code triggers TaskHandler's advance. Any remaining reference to AdUtils, NativeAdsListener or NativeBannerListener must go too, or the old fields will silently diverge. That search still needs doing across the project.

Tests should pin down the splash decisions against AdManager's static fields. The interstitial should load only when the pref allows it, Facebook ads are on and the interstitial id is non-empty. Native ads should be requested only below the cache limit. With no custom config, the delayed custom ad should run only when the app-open status, the custom-ad status and a non-empty image all hold, and the "C" flag at index 4 should do the same when a custom config is set. A second test should call `onAction()` on kinds 15 and 16 and check the screen transitions, plus one adapter kind for the "title" extra. AdFlowTest already resets AdManager's statics in setup, which fits that.